The photo card's upload observer does not build against the project's current layout. User now lives in the core models package, and FeedUploadItem is its own class in the feed upload package rather than nested in FeedItems. ButterKnife's old static apply-with-setter API is also gone. The observer has to compile again so upload progress cards keep working, and so the photo card can be exercised in tests.

UploadObserver watches an UploadProgress and updates the PhotoCardView's upload overlay. In two places, the click handler on mUploadActionTextView does three things: it marks the upload item DONE, hides every view in mUploadViews through ButterKnife.apply with PhotoCardView.VISIBILITY_SETTER, and unbinds the observer from the upload on the EventBus. Its imports still point at com.ixnoto.sdk.models.User and at the nested FeedItems.FeedUploadItem. PhotoCardView itself is moving to com.ixnoto.core.models.User and to com.ixnoto.viewer.feed.upload.FeedUploadItem. There, VISIBILITY_SETTER becomes a top-level butterknife.Setter, so this file has to follow or the types will not line up.

The fix is mechanical. I repoint the two imports and replace both ButterKnife.apply calls with butterknife.ViewCollections.set, using the same list, setter and View.GONE value. I keep the fully qualified form to match how PhotoCardView writes it. The behaviour stays the same: state set to DONE, overlay hidden, observer unbound. I leave the surrounding listener logic alone and only swap the API, not rework it. The remaining ButterKnife import probably still serves other calls and needs a check. The new PhotoCardView test binds an upload-type FeedItem and checks the like flow. A useful extra check would be that tapping the upload action hides mUploadViews and leaves the item in the DONE state.